The stream callback in PanoramicPresenter gives its onMessage parameters meaningless names (i, s, s2), so the comment has to explain what each one holds. Readers should be able to follow how panorama frames are parsed without mapping placeholder names in their head.

Right now onMessage in the StreamProxyCallback takes (int i, String s, String s2, byte[] bytes). It only acts on messages where i equals 2. For those, it parses s2 as JSON, reads seq and sum with optInt defaulting to -1, and passes s as the source id to postFrame. The comment is there mostly to say that s is the source id and s2 is the JSON, and that's a sign the names aren't doing their job. I'll rename the parameters to type, sourceId and frameInfo. That lets the comment drop the mapping and keep only the points that aren't obvious: only type 2 counts as a panorama frame, and a missing key turns into -1, which onFrameReceived rejects.

This is purely a rename inside the method. It doesn't touch the callback's signature as seen by the interface, since only the parameter names change. The empty-string check, the JSONException handling and the postFrame(0, ...) call all behave exactly as before. No other file needs changes. Existing behaviour should pass any tests as-is, so there's nothing new to pin down.